The generated data-binding classes for the guest intro fragment and its sibling screens override the base class through short, unclear names such as a, c, d, e and g. That makes them hard to read and to check against the android.databinding.ViewDataBinding contract. They should use the standard named lifecycle methods. They should also answer setVariable, reporting that no variable is accepted, because these layouts declare none.

Right now the constructor calls a(view) and then d(). The override d() sets dirtyFlags to 1 under the lock and then calls g(). The override e() reports whether dirtyFlags is nonzero. The override c() reads and clears the flags under the lock. The three-argument a(...) always returns false. The meaning of these names is unclear, and nothing in the class ties them to the real contract. So I am mapping each one to the name the base class uses: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay exactly as they are. Only the names change, so locking and flag handling keep their current behaviour. I am also adding setVariable returning false, since none of these layouts has a variable to bind. It is probably required by the base class.

This is not a change to one file. The sibling bindings (input name, password, captcha, the user-info dialog and others) need the same renames so they keep compiling against the same base. Some of their comments still mention c(), d() and e() and need a look. A test should pin down a few things. A freshly bound instance has pending bindings until executePendingBindings runs. setVariable returns false for any id. bind still throws the "view tag isn't correct" RuntimeException for a wrong tag.